Publishing a story from the info screen crashes or fails when the screen was opened from an existing work or from the 创作 entry, because no draft is named in that case. Publishing should still save the story as a draft and go through audit. After a successful publish, the next story should start empty rather than reuse the one just published.

Right now publishStoryCoroutine auto-saves the held story with updateDraft, passing vm.controller.draftId!!. That only works when the route carries a draft id. Opening the screen from the work itself or from 创作 gives no id, so the forced unwrap throws before anything is saved. I make the id optional. When it is present I update that draft. When it is null I create a new draft with createStoryDraft(story, null). Both paths give a result that goes into the existing isFailure check, so the error dialog and the early return stay the same. I'd rather not invent a placeholder id or refuse to publish, since a new draft is what those entry points really mean.

On success I also clear StoryHolder before navigating to SplashEntry, so a stale story doesn't leak into the next creation. The edit-page publish and the update task do the same. A test should cover publishing with a null draftId: a draft gets created and the audit runs, and the holder is empty afterwards. It should also check that a failed save leaves the holder alone.